When a temporary application is made from an inspection, only the model file and, optionally, the illustration are copied. The binary files the model refers to, such as focal laws and paths, are left behind, so phased-array applications made this way probably lose their laws. Callers also need to choose the folder's full name, extension included.

Today createTmpApplication names the root folder name plus TemporaryApplicationImpactDataFile.getExtension(). It copies the root file if it exists, and copies the illustration when keepIllustration is set. Anything else in the inspection's root folder is ignored. A model that names binary files (focal laws, paths) therefore points at files that are missing from the new application. That breaks phased-array inspections that go through this path. Single-element ones do not notice, which is probably how it went unseen. I'll copy every file in getRootFolder() whose name starts with "binaryFile_" into the new root folder. Matching that prefix is simpler than parsing the model for the names it references, though it copies every binaryFile_ file, whether the model references it or not. One edge case: listFiles returns null if the root folder is missing, so I should check whether that can happen here.

I'm also dropping the automatic extension, so name now carries its own extension and the Javadoc says so. Every caller of createTmpApplication needs a look so it passes the extension itself. A test should make the application from a phased-array inspection and check that its binaryFile_ files are present in the new folder and that it loads with its laws intact.